The menu and tool-bar building code uses several names for the same operations. Depending on the window, an item's icon is attached with `withIcon`, `setIconAndTooltip` or something else, and the tool-bar customization entry is hooked in under different method names. This makes the action classes hard to read and easy to get wrong when copying one window's setup into another. The log window's actions should use the same shared vocabulary as the other windows. Its menus, icons, short labels, shortcuts and tool-bar entry must behave exactly as they do now.

In the log window's action class, each menu item comes from `addItem`, which returns an item that can be chained. Shortcuts are attached with `withKey` or `withKeys`, and icons with `withIcon`. Most `withIcon` calls take an image plus a short label for the tool bar, such as the stop, rollback, compare, log, annotate and checkout-as entries. One call takes only the image: the "Show Files Recursively" item, with `Icons.getSmallViewRecursiveIcon()`. The main menu ends with a separator followed by `ToolBarBuilder.build(builder, actions)`. Its comment says this runs after the items are registered because it looks the actions up in the registry.

The behaviour is fine. The problem is that the shared builder API is being unified across windows. The output menu actions switch from `setIconAndTooltip` to a plain `setIcon` and from `populate` to `populateMenuBar`. The comparison action set moves to `BaseWindow.bindCloseAction` and `ToolBarBuilder.bindActions`. This class still uses the old `withIcon` and `ToolBarBuilder.build` names. Once the builder exposes only the new names, it will probably stop compiling, and until then it reads differently from its neighbours. So I will rename each icon call to `setIcon` and the tool-bar hook to `ToolBarBuilder.bindActions(builder, actions)`, keeping every argument the same.

I could keep `withIcon` as a deprecated alias in the builder and leave this file alone. That would preserve two spellings of one operation, which is the confusion being removed. The call sites here are few and mechanical, so renaming them is cheaper than keeping an alias.

Some details need care. `setIcon` must accept both the single-argument form and the image-plus-label form, or the recursive-view item will not compile. I still need to check that the builder provides both overloads. Several icon calls are chained after `withKey` or `withKeys`, so those must still return the item. I am leaving the shortcut methods alone for now, even though the output menu uses `setKeyStroke` and the comparison set uses `setShortcut`. That mismatch is unclear and probably worth a separate look, but it is not part of this rename. The comparison set also still calls `setImage`, so the icon naming is not fully uniform yet either.

The call to the tool-bar hook stays in place, after the last separator and just before the builder is returned. I will replace the old comment about registry lookup with one saying that the customize-tool-bar entry closes the menu. Order still matters either way, because the entry has to be the last item. If `bindActions` also relies on the actions already being registered, putting it last keeps that true. I still need to confirm whether it does. Other subclasses of this abstract class, or callers that build similar menus, may also use `withIcon` or `build`, so I need to search the project for remaining uses.

A test should check that the log window's menus keep the same items in the same order. Each icon-bearing item should keep its image and short tool-bar label, including the one item with no label. The Escape binding on stop and the platform-accelerator bindings on log and annotate should be unchanged, and the tool-bar customization entry should still appear after the final separator of the main menu.